Two problems in the main screen. First, the drawer menu's icons do not line up with what the items do: the first entry shows the about-us icon but opens the privacy policy, and the other entries are shifted the same way. Each of the five entries should show the icon that matches its title and its destination. Second, the activity swallows every key press, so keys such as volume do nothing while it is in front. Only the back key should be handled here, keeping its press-twice-to-exit behaviour, and all other keys should work as normal.

In setupDrawerMenu the icon list is built as about-us, feedback, privacy policy, user agreement, feedback. That list is paired by position with the mine_titles array in MineMenuAdapter. The click listener uses a separate fixed mapping: positions 0 and 1 open PrivacyActivity with mode 0 or 1, position 2 is about-us, 3 is feedback and 4 is the app market. So the icons and the click actions disagree. I could rewrite the click branches to follow the icons, but the PrivacyActivity mode arguments are tied to positions 0 and 1. Reordering the icons is the smaller change: privacy policy, user agreement, about-us, feedback, feedback. The app market entry keeps reusing the feedback icon, now at positions 3 and 4. I still need to check that mine_titles lists its strings in that same click order. If it does not, the array resource has to be reordered too. The comment that says the mapping is independent of the icon order should be updated to say the three lists share one order.

In onKeyDown, the final return true sits outside the check for key code 4. That means every key is consumed, including volume keys, and never reaches the default handling. The fix is to return true only inside the back-key branch and to pass all other keys to super.onKeyDown. The back-key branch works as before. A first press, or a press more than 2000 ms after the last one, records the time and shows the hint. A second press within that window calls finish and kills the process.

Tests should check three things. Each menu position shows the expected icon and title and opens the expected target. Volume keys change the volume while MainActivity is in front. Back still needs two presses within the window to exit.